The calendar's weekly pages start on Sunday but keep the current clock time, so the week boundary moves through the day. Episodes airing early on Sunday, or late on Saturday, can land on the wrong page or on no page at all. The upcoming view also stops short of the next week's start. Weeks should begin and end at Sunday midnight, consistently on both the phone and tablet calendars.

Right now getStartDate in UpcomingFragment and in the tablet CalendarFragment loads calTemp with the current time and steps back to Sunday without clearing the time of day. So "this week" begins last Sunday at whatever time it is now. The upcoming page-0 range has the same problem: it runs from now to Saturday at the current clock time, 7 - dow days ahead. That leaves a gap before page 1 begins. Both fragments should clear calTemp to 00:00 before working out the day of week. Upcoming page 0 should keep the real current time as its start and end at next Sunday 00:00, which is 8 - dow days ahead, so it meets page 1 exactly. A shared helper in Utils that zeroes hour, minute, second and millisecond is cleaner than repeating four set calls in each place. The midnight fix probably also affects the empty-result handling: when the loader returns no rows, the page should be cleared rather than keep showing the previous episodes, so that belongs in the same work.

The existing test in this file allows a 1000 ms tolerance because each start was computed at a slightly different instant. With midnight boundaries it should check that the start is Sunday at hour 0 and minute 0 and a whole multiple of 60000 ms. It should also check exact equality between consecutive weeks and that the tablet fragment's start matches the phone one's.